When loading the device contacts fails in the contact screen, the user gets no indication. The spinner closes and an empty or partial list appears silently. The screen should tell the user briefly that contacts could not be loaded, so an empty list isn't mistaken for having no contacts.

The background task in ContactAppActivity catches any exception while reading contacts, prints the stack trace, and then returns null in every case, success or failure. So onPostExecute receives null for its Boolean result and has no way to tell a failure apart from a normal load. It dismisses the ProgressLoader dialog and builds the LazyAdapterContact from whatever contactList holds. I'll make the task return false from the catch block and true after a clean run. Then onPostExecute can show a short Toast saying "Unable to load contacts" when the result is false.

I compare with Boolean.FALSE.equals(result) rather than unboxing, so a null result can't throw. I still build the adapter on failure, because the list may hold partial data and the screen shouldn't be left without an adapter. A test should force the contact query to throw and check that the toast appears and the dialog is dismissed. It should also check that a normal load shows no toast.